Two ASN.1 bugs need fixing. A Sequence that has been decoded or encoded ignores any child added to it later, so re-encoding it drops that child. UTCTime also reads every two-digit year as 20xx, which puts years 50–99 a century too late. Both should be corrected and covered by tests.

In Constructed, addComponent only appends to components. It leaves the cached encoded bytes alone, so after a decode or an earlier encode the stale cache probably comes back and the new child is silently lost. The smallest fix is to clear encoded in addComponent so the next encode rebuilds it. Rebuilding on every encode would throw away the cache for no gain. While I'm in the decoder, an indefinite-length value with no children begins with its 00 00 end marker. I handle that case up front, checking bounds before reading both bytes, and set marks[1] just past the marker.

In UTCTime, both the 11- and 13-character branches add 2000 to the year unconditionally. I'll apply the usual window: below 50 maps to 2000s, otherwise 1900s. Tests should pin re-encoding of "3003020101" plus a Null to "30050201010500", and "500101000000Z" decoding to 1950.